The message and status texts in the content renderer and the download/update panels build their text alignment by constructing a fresh `TextAlignment` wrapper around the raw value 3 at every call site. The same alignment value should come from one shared place, so every text view using that alignment agrees and the raw constructor is no longer spread through the UI code.

In `ContentRenderer`, two branches render a message through `TextViews.text`. The first uses the `iconTint` colour with sizes 15 and 19. The second uses `messageText` with sizes 14 and 17. Both pass `new TextAlignment(3)` as the alignment argument. `UiComponents` has two identical calls in its status panel. So the constructor and the magic 3 sit at four call sites, and they stay consistent only by copying. I'll send these through `TextAligns.of(3)` so that one place in the project owns how an alignment is produced. If a shared instance or a different representation is needed later, only that helper changes. The companion file is also moving `CornerShapes.rounded` results to `RoundedCornerShape`, so this looks like part of a wider pass to line up types with the Compose API.

The value 3 stays the same. It is probably meant as centred text, but I'll check that against `TextAligns`. The other arguments to `TextViews.text`, including the `composer` flags such as 12582960 and 129392, don't change. The main risk is that `TextAligns.of` doesn't return the exact type that parameter expects, so compilation is the first check. I should also search for any other `new TextAlignment(` call sites. A test, or a simple render check, should confirm these messages still lay out the same as before.